The composable content classes that emit layout nodes, such as the victory screen boxes, the sticker button and the playlist screens, are typed against a set of node and measure helper types: `LayoutPolicy`, `NodeFactory`, `NodeOps`, `NodeSetter` and `UiNodes`. These types are unclear and differ from file to file. This makes the node-emission code hard to read and hard to check against the Compose runtime, and it ties it to wrappers that do not match the real API. Each node emission should be expressed directly in terms of Compose UI's own measure policy and node companion, with identical runtime behaviour.

Today each box in the victory content works the same way. It gets a `LayoutPolicy` from `BoxPolicies.rememberPolicy`, reads the compound key hash and the current composition-local map, and materializes the modifier. It then takes a node factory from `NodeOps.create` and checks that `composer.applier` is an `Applier`. After that it starts the node and applies four setters taken from `NodeOps`: measure policy, locals, key hash and modifier. The key hash is written only when `composer.inserting` is true or when the remembered value differs from it. The title box, the "BRAVO !" sticker box and the count box each repeat this pattern. Per the comment, the single factory and setter set created for the title box is shared by all four boxes.

The trouble is naming. `NodeOps`, `UiNodes`, `NodeSetter` and `NodeFactory` are thin aliases whose relationship to Compose is unclear. Other files use yet another set for the same thing, such as `UiNodeSetters` or the opaque `n0.f` fields. A reader cannot tell that `setLocals` is really the resolved-composition-locals setter, or that the factory is the node constructor. I want every emitter to speak the runtime's real vocabulary: `MeasurePolicy` from `androidx.compose.ui.layout`, and `ComposeUiNode.Companion` with its `getConstructor`, `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash` and `getSetModifier` accessors.

I could keep the local wrapper names and only repoint them. That would leave each file with its own private dictionary, and the others would still disagree. Going straight to the companion accessors removes the indirection everywhere at once. The factory becomes a plain `Function0` and the setters become `Function2`, which is what `Updater.set` and `Outlines.setCompositeKeyHash` would take if they are typed on the runtime's function types. I still need to check their signatures. The `getClass()` call on the companion stays as a no-op touch, matching the old `UiNodes.companion.getClass()`.

Behaviour must not move. The applier check with `invalidApplier()` followed by `throw null` stays. So do the insert-or-mismatch condition around the key hash, the setter order (measure policy, locals, key hash, modifier) and the `composer.end(true)` pairing. In this file the comparison uses `Checks.areEqual(composer.rememberedValue(), i)`, and I leave it as it is. Only types and the source of the setter functions change. The rest of this file's boxes, beyond the three measure-policy declarations I retype, need a look. Where they reuse the title box's `factory` and setter locals, the types should follow automatically.

The same migration has to happen in `StickerButtonContent`, in `PlaylistScreens` (from `UiNodeSetters`/`UiNode`), in `StageContent` (from the `n0` fields and `l0.E_2`), and probably in further emitters. Once nothing uses them, the old `measure` and `node` imports go away. I need to confirm that `BoxPolicies.rememberPolicy` and `s.m_2.e` actually return `MeasurePolicy`. If they still declare the old type, those declarations have to change too, or the assignments will not compile.

A test should compose the victory content, and ideally the sticker button and the empty-playlist box too. It should assert that the same node tree comes out: four sibling boxes with the expected texts, including "Et voilà, c'est fini !", and correct placement from the top-center offsets. A recomposition with an unchanged key hash should not rewrite it. A test with a non-`Applier` applier should still fail at the applier check before any node starts.